The drawing code in NumberRenderer passes raw anchor numbers like 20 to drawString and drawRegion. This hides that the text is meant to be anchored top-left. Readers should see the intended alignment without decoding bit values. Rendering must stay exactly the same.

NumberRenderer draws a string. When its last character is a digit, it draws everything before that character as text and then pulls the digit glyph out of numberImage with drawRegion. The glyph goes at n3, the starting x plus the charsWidth of the preceding characters. Every call passes the anchor as the bare integer 20. In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16), so writing LEFT | TOP yields the identical value. Layout, the glyph offset and the digit branch all stay as they are.

I'm not adding a local constant for the anchor. The same cleanup runs across other screens, where 17 and 24 become HCENTER | TOP and RIGHT | TOP, so using the Graphics flags inline keeps everything consistent. Graphics is presumably already imported here, since graphics.drawString is called on it; I'll confirm that. A quick check should show the output is unchanged: both the glyph-suffixed string and the plain string land at the same positions as before.